In Tri-peaks, a king cannot be played onto an ace on the waste, and probably an ace cannot go onto a king either. Standard Tri-peaks rules let ranks wrap around, so these moves should be accepted when the player presses the select key.

Cards appear to be packed as a byte, with the suit in the high nibble and the rank in the low nibble, so 0x21 is an ace and 0x3d is a king. The move check probably accepts a tableau card only when its rank differs from the waste top by exactly one. A king and an ace differ by twelve, so the move is refused. I want Tri-peaks to treat ranks as circular, which means a difference of one or twelve is adjacent, and this has to work in both directions. I would scope the wrap to Tri-peaks rather than change the shared adjacency rule, because Golf traditionally does not wrap and its existing behaviour should stay as it is.

The test needs a known starting state. It sets stockIndex to 0 with an ace at the top of the waste and puts a king in tableau[3][0]. It then places the cursor at (0,3) and presses DPAD_CENTER. That checks the real select-key path and not just the rank predicate. The test should assert that the king becomes the new waste top at stock[0] and that its tableau slot is cleared to 0.